Many button bodies in the cached button-contents holder still show Greek text typed straight into the code. Those buttons ignore the app's strings file, so they cannot be translated and can drift from the wording used elsewhere. Every button body should take its text from the strings file. Where the strings file already has a fitting label, the button should show that label. Where it has none, the button should show a suitable icon instead of a fixed literal. The result should be an app whose button text follows the string resources.

Today the holder builds each cached body as an `l0.d_2` that wraps a `ButtonContents`, and it does this in three ways. Some entries pass a string loader such as `RegistrationDetailStrings(28)` or `RemovalStrings(21)`. Some pass `null` with a kind number for the specialised cases. The rest pass a Greek literal with a `null` icon, and that group is the problem: `evtCountContent`, `firstStep`, `gradientContent`, `groupContent`, `headerContent`, `maintenanceDocContent`, `moreContent`, `mortalityContent`, `nextContent`, `nominatedContent`, `openContent`, the operation-type and operations-start entries, `secondCardButton`, `tabContent`, the three type entries and `warningContent`. Their text never passes through the string resources, so a locale change or a wording change in the strings file leaves them unchanged.

The fix is to move each literal entry to one of two outcomes. Where the strings file already holds the wording, the entry takes a loader in the same way its neighbours do. That covers `moreContent` with `CommonStringLoader(14)`, `mortalityContent` with `RemovalStrings(17)`, `openContent` with `HandoverStringSource(17)`, `warningContent` with `EbvEntryStrings(18)`, and `firstStep` and `nextContent`, which both use `AnimalCountStrings(24)`. `typeContent` and `typeLabelContent` share `VariationStrings(8)`. Where no label exists, I switch the body to `IconsValues(0, …)` with a Material icon name, following the pattern the admin screens already use for their add icons. The icons are Event, Tune, Group, Title, Description, Place, Category, PlayArrow, Remove, Tab and Edit.

I could add new keys to the strings file for the missing labels. I am choosing not to, because every new key has to be written for each locale, and here an icon says enough. For example, Tune fits a gradient control, Edit fits a type change and Remove fits the second card's action. Bringing in `IconsValues` also keeps the composable body the same kind of `Function2`/`Function3` wrapper. The group keys and the `false` flags stay as they are, so each body keeps its cached identity in composition. I am also updating the class comment to say which buttons show an icon because the strings file has no label for them. It names SectionContent's cases that no caller builds and StatsContent kind 5, both of which live outside this file.

There are some edge cases to watch. Two pairs now share one resource, and that is intended: "next" and the first step use the same label, and both type entries use the same label. Icon-only buttons lose their visible text. I still need to look at whether `IconsValues` gives a content description, or whether the callers do, so that these buttons stay accessible. Once no field passes a literal, the `(String, Integer)` constructor of `ButtonContents` still has users in this file: the entries that pass `null` with a kind number. It stays, and I will leave the `label` and `icon` fields alone for now.

Other places need the same treatment. The paged-list "more" button should resolve the same `CommonStringLoader(14)` label through `L5.i_2.M` rather than use its own literal, so that both "more" buttons read alike. The version card's check button should get an icon body and move its update-check callback into a shared action object. The admin screens' email, password and confirm fields should point at the correct loader indexes. The users list top bar should take its title from `UserStrings(26)`. The status chips should use the matching `UserStrings` entries. These moves need checking, because indexes into the string suppliers are easy to get wrong.

A test should render each changed field and check two things. Entries with a loader should show the resolved resource string and no longer the former literal, under at least two locales if the project provides them. Entries with an icon should show the named icon and no text. It is also worth asserting that `firstStep` and `nextContent` resolve to the same string, and likewise `typeContent` and `typeLabelContent`, so that a later edit to one index is noticed.